After a user changes their profile picture, the server update succeeds, but the app's in-memory user data and the saved account info keep the old avatar. Screens that read them, or a later app start, show the stale picture. The new avatar should be kept locally as well.

Right now, when httpEditUserInfo succeeds, the success callback in EditHeadUitl only shows "修改成功" and posts EDIT_HEAD_SUCCESS with headUrl. Screens that listen for that event can refresh. But UserData's avatar and the JSON that SharedAccount stores as userInfo are never touched. Anything that reads those sources keeps the old address, including a fresh launch that reloads the saved account.

In the same callback, before posting the event, I'll set UserData.getInstance().avatar to headUrl. I'll also read SharedAccount's userInfo string, parse it as a JSONObject, put "avatar", and save it back with saveUserInfo. That keeps every other stored field intact. Relying on listeners alone would miss screens that aren't alive to receive the event. One edge case still needs a look: if userInfo is null or not valid JSON, the parse will throw. The test should assert that both UserData.getAvatar() and the stored JSON's "avatar" equal the uploaded address after the edit flow.